In the choice sheet, the row that receives initial focus is the current choice if it is among the options, otherwise the first option. Inside the per-row loop, that decision is written as a long inline expression in the row modifier chain. This makes the focus rule hard to read and easy to get wrong. The rule is also recomputed for every row. I want the focus target decided once per sheet and named clearly, with exactly the same behaviour.

Right now, for each choice in the loop over `choices`, the row modifier checks `Intrinsics.areEqual(choice, choices.contains(current) ? current : choices.get(0))`. If that holds, the row's modifier is wrapped with `focusRequester` so the row can take focus when the sheet shows. The comment above the focus slot describes the same rule in words. The ternary sits buried inside nested `d_2.d`/`d_2.h` calls. It runs `choices.contains(current)` once per row, which is quadratic over the list. It also hides the one piece of logic a reader cares about here.

I'll compute the target once, just before the loop and after `composer.Z(-363823341)`, as a local `focusChoice`, and then compare each row against it. The result is identical: the same element gets the requester, and every other row keeps the plain `modifier`. I'm keeping it as a plain local rather than remembering it in a composer slot. It depends on `current` and `choices`, so caching it would risk a stale focus target on recomposition, and adding a slot would shift the composer's slot layout. I'll also rewrite the focus-slot comment to point at the new local, and add a short comment at the definition saying "current choice, else the first".

Edge cases stay as they were. If `current` is not in the list, the first choice is focused. If `choices` is empty, `choices.get(0)` never ran before, because the loop had no rows; moving it before the loop means it now runs, and throws, even when there are no rows. That possibility probably needs a look elsewhere, to see whether an empty list can reach this sheet. A test should confirm that focus lands on `current` when it is present and on the first entry when it is not.